The conjoint "over reverse" compositing mode gets the alpha channel wrong. The formula is D = (1 − min(1, Da/Sa)) · S + D. The per-channel colour factors divide by the mask values, but the alpha factor always divides by 255 instead of by the source alpha. As a result, blended alpha comes out too high whenever the source alpha is below 255. Alpha should follow the same formula as the colour channels, and a zero source alpha must not cause a division error.

In ComposeConjointOverReverse the loop builds divisors per channel. For R, G and B it takes the mask bytes from mv. For alpha it uses a hard-coded faDivA of 255. So faA is 255·Da/255, which is just Da, and the alpha factor becomes 255 − Da no matter what the source alpha is. That is the plain reverse-over factor, not the conjoint one. The code's own example shows the symptom: sv 200 with Da 100 yields 222, not the 200 that min(1, Da/Sa) implies. The cause is simply the wrong divisor. The fix is to set faDivA to the source alpha byte, sv & 0xff, the same value the da computation already multiplies by.

Once the divisor can be zero, alpha needs the same guard the colour channels already use. I map a zero divisor to Integer.MAX_VALUE, so the existing clamp (faX > 255 → 0) sends the factor to 0. That is correct, because with Sa = 0 the source adds nothing. I follow that existing pattern rather than adding a special branch, which keeps the four channels symmetric. The da > 255 clamp stays as it is. I also update the worked examples in the comments: Sa 200, Da 100 gives 127, so faA is 128 and da is 200.

A test should pin Sa=200/Da=100 → 200, Sa=0 → alpha equal to Da with no exception, and Sa=255 → the previous results unchanged.